The update-test-set request serializer rejects a null testSetId, but an empty testSetId still goes through. That builds a PUT to the testsets path with a blank id segment. An empty id should fail up front with a clear message, just as null does.

Right now `serialize` in `UpdateTestSetOperationSerializer` sets the method to PUT. It then uses `require` to check that `input.testSetId` is not null before it builds any path segments. After that it adds the path-encoded "testsets" literal and then the id, which is encoded as a label. An empty string passes the null check, so the builder gets an empty label segment. The request then probably goes to the collection path or to a malformed path with a trailing slash, not to a specific test set, and the failure shows up far from its cause.

I want a second `require` right after the null check, asserting `isNotEmpty()`. It should have its own message, so callers can tell "must not be null" apart from "must not be empty". The first `require` smart-casts the id to non-null, so the second can call `isNotEmpty()` directly. Both checks throw `IllegalArgumentException` before any path is built, so I'll update the comment to mention empty values too. I'm leaving blank-but-whitespace ids alone. Tests should cover three cases: an empty id throws with the empty message, a null id still throws with the null message, and a normal id still serializes as before.